Video visits need to report their streaming status to the server through the Telemedicine/SetStreamingStatus call. Today there is no way to build that request's body, so the status can't be sent. The body should carry the visit's DAT, its video visit key and the numeric streaming status. For a visit hosted by an external organization, it should also name that organization, so the server can route the update.

The telemedicine utility class already builds XML request bodies with XmlWriter in the MyChart_2013_Service namespace. The connection status request below it is the model: a UTF-8 document, a root tag, the visit's Dat and key, and an external flag with an OrgID for visits from another organization. I am adding a static helper in the same shape with root TelemedicineSetStreamingStatus and elements Dat, VideoVisitKey and StreamingStatus. The status stays a string so callers pass whatever numeric code the server expects. I reuse the connection status pattern rather than inventing a parameter-based request, so the two calls stay consistent. XmlWriter can throw IOException, so I import it and return null on failure. Callers then need to treat null as "don't send".

The edge case I care about is an external visit with no org ID. In that case I write neither IsExternal nor OrgID rather than a half-filled pair. Tests should cover three things: a local visit, which gets no IsExternal or OrgID elements; an external visit with an org, which gets IsExternal true and the OrgID; and an external visit with a null org, which falls back to the local shape. The callers that send the request probably still need wiring elsewhere.